Date parsing and formatting in the JSON date adapter changes with the device's language settings. On some locales, such as ones with non-Latin digits, timestamps come out wrong or fail to parse. Server dates must be read and written identically on every device, whatever its locale.

The three format factories, createIsoFormat, createSecondsFormat and createMinutesFormat, each build a SimpleDateFormat with a fixed pattern and pin the time zone to GMT+05:00. The locale comes from Locale.getDefault(), though, so the device's language still leaks in. SimpleDateFormat uses locale-specific digits and symbols. On an Arabic or Persian default locale, for example, formatting probably emits non-ASCII digits, and parsing ASCII server strings may fail or come out wrong. The zone was already made device-independent, and the locale has the same problem.

I'll pass Locale.US to all three. That is the usual choice for machine-readable formats, and Locale.ROOT would also work. The patterns hold only numeric fields, so the output should match what an English-locale device produces today. A test should set the default locale to something like Arabic or Hindi, then check that serializing a known Date yields ASCII "yyyy-MM-dd'T'HH:mm:ss" text and that the string parses back to the same instant. The same check should run for the seconds and minutes formats.